The view-binding classes find their required child views through a project helper in app.util.AppUtils instead of the standard androidx ViewBinding lookup. Binding code should depend only on androidx.viewbinding, not on an app utility class, so it matches what the binding library itself expects.

FragmentStarEditBinding's bind method finds starEditTv, starHelp and starRecyclerView with AppUtils.findDescendantById, casts each result, and uses a labelled break on missingId when a child is null. The last id assigned is then the one reported as missing. The only reason the class imports app.util.AppUtils is this lookup. That ties plain binding code to an app helper. The helper's exact search behaviour and any other callers still need a look before it can be retired. The library's ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when the view is absent, so each call can be swapped directly. The casts, null checks and break order stay as they are.

The same swap is needed in every binding class that uses the helper: ItemEmailBinding, ItemEngineEditBinding, ItemDirectCountBinding, WidgetItemLayoutBinding, FragmentDirectEditBinding, ItemHomeMenuOrderBinding, ItemTagEngineBinding and NotificaionItemLayoutBinding. Each one drops the AppUtils import and imports androidx.viewbinding.ViewBindings. A test should pin two things. Binding a correctly inflated layout fills in all three fields. A layout without starHelp reports starHelp as the missing id, not starEditTv.